The rewards presenter, which loads boons, signs in and draws points, no longer builds. The shared REST and utility library, the app's request interfaces, the `App` singleton accessor and the API config have all been renamed. This presenter still refers to the old names. It should compile against the renamed classes and behave exactly as before. The same endpoints must be called with the same arguments, and the request signature must be the same value. The other presenters are being moved over the same way, so this one has to match them.

Right now `BoonPresenter` builds its API handle with `Rest<RestCall, RestApi>().create(App.getInstance(), ...)`. In `signIn`, `drawPoints` and `drawTaskPoints` it computes a signature with `Md5Util.getMD5(AppConfig.APIConfig.APP_KEY + points)` and passes that to the matching `api` call. All of those names have been renamed elsewhere in the project. The proxy factory is now `RestProxyFactory`. The interface pair is now `ApiService` and `ApiRequestParams`. The application accessor is the `App.instance` property. The hash helper is `Md5Utils.md5`, and the config value lives at `AppConfig.ApiConfig.secret`. So the file fails on unresolved references and nothing about its logic is wrong.

The fix is a rename. `IncomeListPresenter`, `HomePresenter`, `EditProfilePresenter` and `LoginPresenter` already build their API with `RestProxyFactory<ApiRequestParams, ApiService>().create(App.instance, ApiRequestParams::class.java, ApiService::class.java)`, and I'll use that same line here. I could add a shared helper or a base presenter that builds the proxy once. That would be a structural change across several files, though, and mixing it into a rename would make the rename harder to check. The concatenation order in the three signing methods stays the same, the config value first and then `points`. The callbacks, the view calls and `loadBoons` are untouched apart from the type of `api`.

The risky part is the signature, because the server checks it. I still need to look at two things. First, `Md5Utils.md5` has to return the same encoding as `Md5Util.getMD5`, with the same hex case and padding. Second, `AppConfig.ApiConfig.secret` has to hold the same string `APIConfig.APP_KEY` did. If either one drifts, sign-in and point draws will fail on the server while everything still compiles. I also need to confirm that `ApiService` keeps `loadBoons`, `signIn`, `drawPoints` and `drawTaskPoints` with the same parameter order, and that `App.instance` is ready before presenters are created. The other imports, `StringUtils`, `ToastUtil` and `Gson`, look unchanged, but I'll confirm they still resolve.

A test should pin the signing output. For a fixed `points` string, the new helper and config should produce exactly the value the old path produced. A second check should confirm that `BoonPresenter` builds its `api` without errors and that each of the three signing methods passes `points` and `sign` to the service in the expected order.